The Robolectric tests for the message center only cover the screen reading from a message cache that the test fills in by hand. Nothing checks the real path a user takes. A push arrives, it is kept for the logged-in user, and tapping the notification opens the message center with those messages listed. If the receiver stops storing messages or stops routing clicks to the message center, the current tests still pass. I want a test that follows that path from the pushed broadcasts to the list the screen shows, so a break anywhere along it is caught.

The test class covers the message center, the domestic (p2p) asset screen and the overseas asset screen. Its header says the message center reads "from the message cache". Until now the setup probably wrote straight into AssetMessageCache through UserSession, and those imports are about to become unused. A test like that proves the activity can render what is already in the cache. It proves nothing about how messages get there or how the screen is reached. The part most likely to break quietly is the mipush receiver, which parses the "msg_center" payload, keeps the message for the user and, on a click, starts AssetMessageCenterActivity.

I want to drive this the way the device does. I log in through CenterTestUser. Then I send broadcasts to the app's package with the action, type and content extras that the push SDK's class j exposes. The name j is unclear, but it is what the SDK offers for those constants. I send two "arrived" pushes with assetMessageTag "2" and the titles 收益到账 and 订单已确认, then one "clicked" push. The receiver may do its work off the main thread, so I wait until the shadow application has a started activity. I don't just take the first one. I drain every started intent and keep the one whose component is AssetMessageCenterActivity, because a click could also start a launcher or main activity. I can't tell that without checking the receiver, so filtering by class name keeps the test honest either way.

Building the activity from the intent that was actually started matters. It carries whatever extras the receiver set, such as the tag, so the screen loads the right list rather than a default. I take the refreshable ListView out of the PullToRefreshListView and wait for the adapter to reach two items, since loading may be asynchronous. Switching the import from ListAdapter to ListView follows from going through getRefreshableView.

The test should pin down three things. Both arrivals are stored, which the count of exactly 2 checks. The click opens the message center. The messages keep their order, which I check by asserting that item 1 is 订单已确认. If the receiver stored newest first, this assertion would fail, so I need to confirm the intended order against the adapter before I settle on index 1. I also update the class comment to say the messages come from a push kept in the cache.